In the time chooser, if I tap the end field, switch to month mode and then back to day mode, the start field is highlighted. Scrolling the wheels still overwrites the end time, though, not the start. The wheels should write to the field that is highlighted, so the end date is not changed by mistake.

`timetype` decides whether `onChoiceClick` and `defulTime(…, 0)` write to the start or the end field. Its comment says only the start and end click handlers change it. The branch that switches back to day mode resets the visuals: it shows `dayLayout`, sets the label to "按日选择", colours `startTime` red and `endTime` grey, and highlights `startLine`. It never resets `timetype`, so a value of 1 left over from tapping `endLayout` survives the switch. The UI says "start", but the wheels still update the end.

The fix is to set `timetype = 0` in that same branch, so the state matches the highlight. I'll also update the field comment to name this third writer. The other option, re-highlighting the end field after the switch, would go against the branch's deliberate choice to highlight the start. A test should tap the end field, switch modes twice and move the wheels. It should then assert that `startTime` takes the new date and `endTime` stays unchanged.